The adapters load placeholder drawables, backgrounds and colours through an unclear helper, `setFillViewport.IconCompatParcelizer` (and `setFillViewport.read` for colours). Nobody can tell what these calls do. Resource loading should use the standard AndroidX way that readers recognise, with the same drawables and colours shown.

In MenuAdapter the image view gets the `R.drawable.menu_item_placeholder` drawable only in the non-URL branch, and it gets it through `setFillViewport.IconCompatParcelizer(logoImage, ...)`. The name says nothing about what the call does. It probably resolves a drawable the way the support library's content-compat helper does, so `ContextCompat.getDrawable(context, id)` is the natural replacement. The same pattern appears in GroupListAdapter, ItemAdapter, CategoryAdapter, ListDividerDecoration, FeedbackFragment and CardListAdapter. CardListAdapter also uses `setFillViewport.read` for a colour, which maps to `ContextCompat.getColor`. I'm doing all of them together so the unclear helper drops out of the call sites. I'm not wrapping it in my own utility, because that would only add another name to learn.

In this file, `o.setFillViewport` is used only by this call, so I can swap that import for the AndroidX one. `o.hashCode` still has to stay, because the adapter extends `hashCode.write`. The URL branch should keep leaving the current drawable for the loader to replace. A test should check that binding an item without an image URL sets the placeholder drawable.